The sound setup in ImageSliceAdjust loads its three game sounds through hard-coded integer resource IDs. These numbers are unreadable, and they break silently when resources are added or regenerated. The sounds should be looked up by their named raw resources so the right audio always plays.

Right now the sound setup builds a SoundPool and fills soundIdA, soundIdB and soundIdC by calling pool.load with the literal integers 2131886080, 2131886081 and 2131886085. Those values only match the generated R class as it happens to be at this moment. Any change to the resources can shift them, and then a different file loads, or the load fails, with no compile error. The same problem runs through other classes, where findViewById, inflate, setBackgroundResource and openRawResource also get raw numbers. I'm moving all of them to R references together so the project stays consistent.

Here I switch the three loads to R.raw.sonido_pieza, R.raw.sonido_grupo and R.raw.sonido_final. The mapping of A, B and C to those names needs to be checked against the generated R values before I commit to it. If this file doesn't already import the app's R class, it needs that import. The SoundPool arguments and the priority of 1 stay as they are. A quick check should confirm that each sound ID loads without error and that the piece, group and final sounds play at the right moments.